The block list can show a row's name from one order while the adapter's list has already been re-sorted into another. The row is read before getView sorts blocks in place. The result is that the text on a row, the blockCode recorded for it, and what getItem returns for that position can all point at different blocks. Each row, its stored code and getItem should agree on a single sorted order.

Right now getView in BlockAdapter takes blocks.get(index) first. It sets blockCode and the row text from that item. Only after that does it call Collections.sort on the same list the caller passed in, by getBlockName_h when the preference is exactly "hi" and by getBlockName_e otherwise. On the first call the row shows an unsorted item, but later rows, and getItem, see the sorted list. The label, the code and the selection can therefore disagree, especially for early rows.

One option is to sort once in the constructor, but the sort key depends on a preference read on each call. For now I'll keep the sort where it is. I'll declare blockModel without assigning it, and in each branch sort first, then read blocks.get(index) and set the text. After the branch I'll set blockCode from whichever model was picked. Sorting is in place and repeated, so after the first call it mostly does nothing. The existing quirks stay: compareTo orders by UTF-16 code unit, so uppercase comes first, and a null name still throws. The other adapters (tehsil, town area, district, thana, mandi) have the same read-then-sort pattern and need the same reordering. The thana and mandi ids also have to move after the branch.

A test should start with an unsorted list and check that the view at position 0 shows the smallest name. It should also check that blockCode and getItem(0) match that same block, in both language branches.